QueryOptions lets callers read whether a query ignores the EVV cascade, joins through the root class, or rounds numbers to display or storage precision. It offers no way to change those four modes per query. Callers need to set them before running a query.

In QueryOptions, the flags _ignoreEVVCascade, _joinToRootMode, _useDisplayPrecision and _useStoragePrecision can only be read, through the is...ForQuery accessors. Nothing lets a caller flip them on an options instance. How they get their values now needs checking, probably a constructor or defaults. A caller who wants, say, storage-precision rounding for one query has no way to ask for it. I'll add a plain setter next to each accessor, named to match it (setIgnoreEVVCascadeForQuery and so on), taking a boolean and assigning the field. Setting fields directly is the simplest choice and matches the getter style. A builder or extra constructor arguments would mean changing every call site for little gain.

I still need to look at whether display and storage precision are meant to exclude each other. If they are, setting both could give odd results, but deciding that belongs to the query code that reads them, not to these setters. The other changed files probably wire these setters into callers. A test should set each flag on an instance, read it back through its getter to confirm the round trip, and check that the other flags do not change.